Calling startCountdoun a second time leaves the earlier countdown timer running, so two timers drive the same display. The text can also show a value that no longer matches the moment of the tick. Starting a countdown should replace any running one, and each tick should show the time as it stood when it fired.

Right now startCountdoun stores countdownTime and calls startDown when the value is positive, but it never touches an existing donwTimer. The comment on it says so, and it points out that only restCountdownTime does the cancelling. So when a caller restarts with a new time, the old CountDownTimer keeps ticking alongside the new one. I could push callers to use restCountdownTime, but startCountdoun is the obvious entry point, so it should cancel and null donwTimer itself before storing the new value. That covers the zero or negative case too: the old timer stops, the value is stored, and no new timer starts. The comment needs updating to match.

There is a second problem in onTick. It posts a lambda to mHander, and that lambda reads the field countdownTime later, when it runs, not when the tick fires. If the field changes in between, the text shown is wrong. I'll take a local copy of countdownTime inside onTick and format that copy. A test should call startCountdoun twice and check that only one timer produces results.